In the load task for the "more pictures" list, the local variable holding the cached list file is called `testFile`. That suggests throwaway test code, but it is the real cache file that gets checked, downloaded and read. Give it a name that says what it is, so the code reads correctly and matches the sibling load tasks.

In `MorePicLoadTask.run`, a `File` named `testFile` points to "mores" under the app's files directory. If that file does not exist, the task downloads it from the resource URL. It then passes the file's path to `loadTasksFromFile`, and falls back to `loadTasksFromUrl` when the list comes back null or empty. Nothing about it is a test. The name just misleads anyone reading it. The sibling `CommentLoadTask` and `ToolLoadTask` use `localDir` for the same kind of object, which is also wrong, since it is a single file and not a directory.

I'll rename the variable to `cacheFile` here and give the siblings the same name, so all three tasks read alike. This is a pure local rename. The download condition, the file name, the URL and the fallback order all stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming that the project still compiles.